The sleep-duration display code in AudioMonitor has clutter. There is a `seconds` variable that is computed but never used, and an `(int)` cast on a value that is already a whole-minute count. The hours/minutes/seconds breakdown should read cleanly, and the displayed time should stay exactly the same.

In the duration breakdown, `seconds` is computed as the remainder of `sleepingTime` in seconds modulo 60 and then never read. The display seconds come from `secondsSleepingTemp`, which subtracts the whole minutes from `sleepingTime`. `hoursSleeping` wraps `minutesSleeping / 60` in an `(int)` cast, but `minutesSleeping` is a `long` that already went through an int cast. Dividing it by 60 cannot leave the int range, so that cast does nothing. I drop the dead variable and the redundant cast.

I keep the other `(int)` casts. The nearby comment and the worked example of 3,725,000 ms giving "01:02:05" describe the current arithmetic, and that stays valid. BabySleepLogSetTimeActivity gets the same nested-cast cleanup for its `hoursSleeping`. A test should check that a few inputs, including that example, still give the same hour, minute and second values.